The transparent dialog activity is harder to read than it should be. It spells out the click-listener interface with its full package path. It also calls the checked radio button's view id an "index", which invites mistakes when someone adds or edits a reason. A tidy-up should make it read clearly without changing what the dialog does.

In `TransparencyDialog`, the class implements `android.view.View.OnClickListener` written out in full. For type 1, it reads `radioGroup.getCheckedRadioButtonId()` into a local named `index` and switches on it against `R.id.radio0` and the other ids. The value is a view id, not a position, so the name is misleading. Someone could reasonably try to use it as an array offset. I'm renaming it `checkedId` rather than converting to a real index via `indexOfChild`, because the switch on ids already works and this is only a readability pass.

The unqualified `View.OnClickListener` matches the other activities. It only compiles if `android.view.View` is imported here, so I still need to check the imports. This is part of a broader cleanup across activities with the same intent. Behaviour must stay identical. A check should confirm that type 0 still sets result 1055 and finishes, that `radio0` still yields "车上乘客已满", and that with nothing checked `msg` stays empty.